On the home attention feed, tapping the share icon or the like count on a dynamic does nothing. On the empty-state recommendation list, tapping the follow control does nothing either. These taps should share, toggle the like, and follow the recommended user.

In the dynamic adapter, setOnItemChildClickListener branches on view IDs. The like branch is keyed on R.id.rbARecommendFavor, which is probably no longer the clickable view in the item layout, since the like count is now tvFabulousCount. Child clicks only fire for IDs registered through addChildClickViewIds. I need to register the share view ivShareARecommend and tvFabulousCount alongside the load-more setup, and key the like branch on tvFabulousCount. The branch keeps its logic: view.isSelected decides whether to cancel or add the favor, so the adapter must keep that view's selected state in sync. The empty adapter branches on ivEmptyAddAttention, but its follow control is now tvAttentionAttention, so I switch that ID too.

I still need to check two things. The empty adapter's listener only fires if tvAttentionAttention is registered as a child click view, and the share branch needs an existing case in the when. A test should confirm that tapping the like count toggles the favor both ways, that share responds, and that following from the empty state uses the matching recommend entry.